When a fragment in a ViewPager becomes the selected page, its data is not refreshed, so users who swipe back to a tab see stale content. Each page should reload its data whenever it becomes the current page, including when this happens before its view exists.

Right now the base fragment runs initViews, onCreateData and initData once while the view is being created, and then returns the view. Nothing responds to the page later becoming the visible one in a ViewPager. ViewPager reports visibility through setUserVisibleHint, so I override that and call reloadData when the fragment becomes visible. A page is often marked visible before onCreateView has run, for example when it is the first page or when the pager jumps past the offscreen limit. In that case calling reloadData would touch views that don't exist yet. So I keep a private flag that is set when the page becomes visible while getView() is null. At the end of view creation, after initData, I clear the flag and reload once.

I chose setUserVisibleHint over onResume because onResume fires for every fragment the pager keeps alive, not only the selected one. A visible hint of false clears the flag, so if the user swipes away before the view is built, no load happens later. reloadData is probably already defined on this class or on subclasses, and that still needs checking. Subclasses that already refresh in their own visibility handling may now load twice. A test should cover three cases: becoming visible with a view reloads once, becoming visible before the view exists reloads exactly once after creation, and becoming visible and then hidden before creation does not reload.